The download task class is still called DownloadTask2. The suffix reads like a leftover from an older implementation and tells callers nothing. It is the only task type the queue, the factory, the UI callbacks and the tests work with, and the "2" makes people look for a first version. The class should carry the plain name DownloadTask everywhere it is referenced, with no change in behaviour.

Right now the factory in this file builds lesson, live and HT live tasks. Each of them is a DownloadTask2 with a few fields filled in. A lesson task gets url, autoResume and type. A live task gets fileName, ccVid, ccBean and type. An HT live task gets fileName, token, sourceId and type. TaskQueue keeps its all, active and waiting lists typed on DownloadTask2. The downloading page's unzip error lambda and the queue test take DownloadTask2 as well. Nothing about the behaviour needs to change. The name is the whole problem: the class is the task type the code uses, yet its name suggests there is some other one.

I am renaming the class itself to DownloadTask inside the task2 package. I am not adding a typealias or keeping a thin DownloadTask2 wrapper. A transition name would keep the confusing "2" alive, and every reference is in this project, so one rename is cleaner. Within the class, every this@DownloadTask2 label and every callback lambda type has to follow the new name. Otherwise the labelled references stop compiling. TaskStateListener's signatures also take the task, so it needs a look. The task2 package name stays as it is for now, which keeps the import path stable apart from the class name.

Nothing in the factory bodies changes beyond the constructor name: the same fields get the same values. The existing TaskQueue tests only need their import and their task builder to use DownloadTask. They should then show the queue behaves exactly as before: a fourth task waits until one of the three active slots frees up. If the project builds and those tests pass, the rename is complete.